The requirement table import command no longer builds against the current support and platform libraries. The calls it makes to find the requirement stereotype, check whether a class is a requirement, look up messages, save preferences, find the project's SysML elements and set up the requirement table command all use names those libraries no longer offer. Importing requirements from a spreadsheet is blocked until it builds again. It should build against the current libraries and behave exactly as before: same validation, same update-by-name and update-by-id logic, same table renaming, same preference keys and same messages.

The command reads rows from a spreadsheet, checks IDs, finds name conflicts, and then updates or creates requirement classes under a target namespace. It also finds or creates a SysML requirement table and saves the template and report preferences. To do this it calls several helpers. DependencyRules gives findRequirementStereotype and isRequirement. MessageBundles.currentBundle gives a MessageLookup. Preferences go through PreferenceHolder.store. ProjectModels.forElement(...).getModel("net.dalvavo.sysml").getElements() gives the SysML elements. The table is matched by getContext. CreateSysMLRequirementTableFromPrjCommand is set up with setOption(false) and setTableName.

The support layer has moved on. Stereotype lookup for requirements now belongs to RequirementStereotypes in the sysml support package, with getRequirementStereotype and isRequirement. Message bundles now come back as a plain java.util.ResourceBundle from MessageBundles.getBundle. The preference holder exposes instance rather than store. Project access goes through ProjectResolver, which works from a resource set and returns facets with getRootElements. The requirement table has getOwner. The table-creation command calls its options setUseTransaction and setDiagramName. The old names are gone, so this file is out of step with the APIs, and its own logic is not at fault.

I will keep this a straight rename and rewire. Every call site maps one-to-one, so I change only the names and imports. DependencyRules, MessageLookup and ProjectModels leave the imports, and RequirementStereotypes, ResourceBundle and ProjectResolver come in. I could wrap the new APIs in local adapter methods so the old names keep working, but that would add a layer over code that will only drift again. setOption(false) is unclear as a name. It becomes setUseTransaction(false), which says what it means: the command already runs inside our own RecordingCommand's doExecute, so it must not open its own transaction. The import of CreateClassCommand stays as it is. That class now builds the class, names it, applies the stereotype and sets id and text as one undoable RecordingCommand step.

There are some edge cases to watch. ProjectResolver.getProject takes namespace.eResource().getResourceSet(), so a namespace with no resource would fail with a null pointer. The target namespace should always be loaded in a model, but I should check whether forElement handled that case. In lookupMessage I keep the null-bundle guard, so a missing bundle still gives null, and error text then begins with "null" as the comment says. templatePath can be null when the default template is used. I need to check that instance.put accepts a null value the way store.put did. The table match is still an identity check against the namespace. getOwner must mean the same thing that getContext did for these tables, or the renaming could pick the wrong table or none at all.

Other files change along with this one. The support packages must ship CreateClassCommand, RequirementStereotypes and the renamed PreferenceHolder, MessageBundles and ProjectResolver members. Anything else that still calls DependencyRules or ProjectModels probably needs the same migration. The sysml UI bundle's manifest may need to import the app.sysml.support package.

A test should pin down behaviour, since these are renames. Importing rows into a namespace that already has requirements should update them by name and by id and create the rest with the requirement stereotype, id and text set. A same-named non-requirement class should still count as a conflict. findRequirementTable should return the table owned by the target namespace and skip tables owned elsewhere. The three preference keys should hold the stored values. An invalid ID should give the bundle message followed by a space.